The updater's classes and members carry one-letter names such as `a`, `f`, `h`, `c` and `a_3`, which say nothing about what they do. Tests and `Main` read as puzzles, and each new pipeline test is hard to write. The updater's request, scheduled task, pipelines, command handler and port-status queue should have descriptive names. Behaviour must stay exactly the same.

Today the updater request type in the `a` subpackage is called `a`, and the timer task that runs one update pass is `f`. `Main` builds `new a(settings)`, hands `new f(request)` to a `Timer`, and reads `a_3` to learn whether the command port opened. The single-file pipeline test calls `new f(new a(Fixtures.settings(root, server.url()))).run()` twice, and `ApplyTest` and `PackagePipelineTest` do much the same. The code works, but nobody can read it without tracing each letter back to its class. I want a pure rename: `a` becomes `UpdateRequest`, `f` becomes `UpdateTask`, `h.a` becomes `Pipelines.updatePackage`, `c` becomes `Commands`, `a_3` becomes `PORT_STATUS`, and `UpdaterUtils.a` becomes `configPath`.

I am keeping the package names `a`, `b` and `c` as they are, so the import paths stay put and the change stays small. Moving packages can come later. Every caller has to follow, including the other tests and the steps, which probably use the new `Step` interface with `execute(UpdateRequest)`. Because the test assertions stay the same (installed jar contents, `started.log`, the notices list), a passing suite shows nothing changed in behaviour.